The contact SDK, the select-contact params class and the data layer have been reworked, and the common business view model of the contact picker has not followed. The ViewModel no longer builds against them. Its callbacks, its params getters, its repository calls and its conversation identifiers all point at methods that are gone. I want the view model moved onto the current surface with its behaviour kept. That covers search, recent chats, loading contacts, the selection limits, and fetching group members before the next step. The picker is unusable until this compiles and behaves as before.

Today the view model talks to the old surface everywhere. It removes conversations and collects group ids using `ConversationInfo.getConversationId()`. It searches members through `searchMembers`, groups through `mDataModel.searchGroups`, and private contacts through `getContactRepository()`. It reads many params through getters that the reworked `SelectContactsParams` no longer offers: `isShowRecentChats`, `getOrgCodes`, `getExistCount`, `getMaxSelectCount`, and a `getSelectLimit()` that returns an object with `getMaxCount()`. Group members are fetched through `getContactService().loadGroupMembers`. That call uses a `loader.ContactLoadCallback` whose extra methods are forwarded to the `ContactLoadCallbacks` helper.

The cause is simply that the dependencies moved. The callback interface now lives in `contactprovider`. I can see that it reports through `onSuccess`, because the sibling callback class already implements that interface. The service entry point is `getUiProvider()`, and the member query is `queryGroupMembers`. Conversation targets are identified by `getTargetId()`. On the data side, the renames are `getGroupsWithOrg`, `getContactBook`, `searchContactsWithCallback`, `getOrgByCode` and `clearSelectedContacts`.

I'll do a direct rename and keep the logic, rather than add adapters that map the old names onto the new ones. Shims would keep two vocabularies alive in the picker, and the sibling fragment and view models are already moving to the new names. In the group-member callback, I keep only `onError` and `onSuccess`. The old forwarding methods go, since their helper belonged to the retired interface. The new interface has more methods than these two, so they probably have defaults, and I need to confirm that. The behaviour inside stays the same: failure still posts a result carrying the message, and success still runs `filterGroupsMembers`. I also give `Observable.create` an explicit `ListResult<List<BaseSelectContactInfo>>` type argument, so that inference doesn't fall back to `Object` for `mDisposable`'s chain.

The selection limit is the piece with a real edge. `getSelectLimit()` is now an int, so "absent" becomes zero instead of null. The order becomes: a nonzero select limit, then a nonzero `getTotalMembers()`, then 500. With both at zero the answer is still 500, and `mDefaultMax` still short-circuits to 500 before any of this. A caller that used to pass an explicit limit object with max 0 now falls through, which I think is acceptable. For recent chats, the org codes are now `getConversationChannelIds()` when non-null, else `getOrgCode()`. The filter comes from `getConversationTypes()`, and loading still ends with 12 when `getIncludeRecentChats()` is false.

In `loadContactsWithOrgs`, the arguments after the exclude codes now come from `getIncludeUsers()`, `isShowAllContacts()`, `isMultiSelect()` and `getTitle()` on the message params. The old ones were the message, conversation and sender identifiers. The order and meaning of those parameters need a look against the data model's current signature, and the comment above that call may need updating. `getExistedMembers()` replaces the existing count in `getSelectedCountWithExist`. `getOrgCode`/`getOrgName` feed `mOrgCode`/`mOrgName`.

Tests should pin down the following:
- The max-count fallback chain, including the case where both values are zero and give 500.
- A count of 3 selected plus 2 existing giving 5.
- Conversations removed and group ids collected by target id, with only type 3 collected.
- The `onError` path posting a result with the message.
- `onCleared` clearing the selected contacts and disposing a pending search.